Null-parameter checks across the codebase, including the feedback presenter, go through a local `cq.Intrinsics` helper whose method `g` has an unclear name. They should use the Kotlin runtime's standard parameter check instead, so the checks are readable and consistent and the codebase depends on one well-known contract.

Today `submitFeedback` in `AppStoreAlertPresenter` calls `Intrinsics.g(feedback, "feedback")` before subscribing. The observer calls it again on the cast `BaseResponse2` under the name "result", before `view().showFeedbackResult`. The name `g` says nothing about what the call does. The same pattern appears in many other classes: lambdas, setters and view models. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same names, so that exception messages keep pointing at the same parameters. I am not adding hand-written null checks, because that would spread the inconsistency further. The `cq.Lambda` imports are a separate concern and stay as they are.

The behaviour should stay as the comments describe. A null feedback fails fast. A null contact is still allowed, because it is never checked. A null result throws before it reaches the view. It needs a look whether `g` threw the same exception type as `checkNotNullParameter`, which is probably a NullPointerException. A test should pin down three things: null feedback throws and nothing is subscribed, null contact passes, and a null response never calls `showFeedbackResult`.